Our model classes do their null-parameter checks and field equality through `u00.l0_2`, calling `p` and `g`. The name says nothing about what it does. Anyone reading `FateCardPageModel` or the similar value classes has to go and look up what `l0_2.p` and `l0_2.g` mean. We want these classes to call the standard Kotlin runtime helpers under their real names, so the intent is obvious at a glance. Behaviour must not change: non-null parameters are still rejected by name, and equality still compares the same fields.

Today `FateCardPageModel` calls `l0_2.p(value, "name")` on both list parameters, in the constructor and again in `copy`. In `equals` it uses `l0_2.g(a, b)` to compare `fateCardPriceList` and then `fateCardPrivilegeList`. From the call sites, `p` acts as the not-null parameter check that takes the parameter's name, and `g` as a null-tolerant equality test. These are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The same pattern appears in the sibling classes changing alongside this one: `ObserverAdapter`, `SyncCountdownEvent`, `EndCallByBackEndEvent`, `SocialRechargeModel`, `CosFileInfo` and `RecommendUser`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the parameter-name strings exactly as they are. I won't rewrite `equals` with `Objects.equals` or `List.equals`, and I won't add hand-written null checks. Keeping the Kotlin intrinsics matches what the other classes use and keeps the same exception type and message format on null input. Element-by-element, order-sensitive list comparison stays as the comment describes, because `areEqual` delegates to `equals`. The class's field assignments and the `copy` construction are untouched.

Before I drop the old import everywhere, I still need to check whether anything else references `u00.l0_2`. If nothing does, it can probably go later.

A test should pin three things. First, a null list passed to the constructor or to `copy` throws and the message names the right parameter. Second, two models with equal lists are equal. Third, the same prices in a different order make the models unequal.